AudioAreaActivity subscribes and unsubscribes on the event bus through the unclear calls `o` and `q` on `EventBus.getDefault()`. It should use the bus's normal register and unregister calls, matching the other screens and adapters being moved over, so its lifecycle wiring is readable and consistent.

In onCreate, AudioAreaActivity does ButterKnife binding and ARouter injection, then calls `EventBus.getDefault().o(this)` before initViews. In onDestroy it cancels presenter requests, clears the handler and calls `EventBus.getDefault().q(this)`. The class has `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, so these two calls are evidently its subscribe and unsubscribe. The names are unclear, though, and elsewhere the same bus is reached both through `c()` and through `getDefault()`. I want `register(this)` and `unregister(this)`, the same as AllThemeAreaActivity and EnglishAreaActivity, while the adapters that post move to `post`.

I keep each call where it is now, so registration still happens before initViews and unregistration still comes last in onDestroy. Re-ordering them is outside this fix. The rest of the project probably needs checking for leftover `o`, `q`, `a`, `k` and `c()` calls so the library API resolves everywhere. A test should confirm that the MAIN-thread subscribers in this activity still receive posted MessageEvents while it is alive, and that nothing is delivered after destroy.